The day info cards (pregnancy movements, sex, sleep, cervix, ovulation test, hygiene products, contraceptive patch, pregnancy test) expose their symptom slots as plain SignalView fields. That gives no typed access to the views inside each included symptom item. We want each slot to be the symptom item's own binding, so that screens can reach those inner views directly and consistently across all cards.

Right now DayInfoPMovementsBinding declares item1 through item6 as SignalView. Its protected constructor takes six SignalView arguments after icon4 and stores them. Because each slot is really an included symptom-item layout, treating it as a bare view means callers have to dig out child views by hand. The fix is to type every slot as DayInfoSymptomItemBinding, a nested binding like the EditTextPairBinding that DayInfoSleepBinding already uses for editItem. I change both the six field declarations and the six constructor parameters. The parameter order stays as it is, because the class doc warns that item1 through item6 share one type, so position alone decides which slot is which. Since all six still share a type, a swapped argument would compile silently, so I keep the order exactly.

The same retyping has to happen in every sibling card binding: contraceptive patch, sex, sleep, pregnancy test, ovulation test, hygiene products and cervix. Some of their doc comments name SignalView and need updating too. Wherever these constructors are invoked, the code has to pass nested bindings instead of views, and any caller that used item fields as views needs another look. A test should confirm that each itemN maps to the matching included layout, in order.